When the located city name has no "市" in it, the bus screen's locate handler crashes while storing the city. Names without that suffix should be kept whole, so that location still finishes and the classify fragment opens instead of the app failing.

Once a non-empty city comes back, the handler sets the title to the full name plus "公交". It then cuts `busMainFragment.city` down to the part before "市" using `substring(0, indexOf("市"))`. If the name has no "市", for example an autonomous prefecture or a locale that returns some other form, `indexOf` gives -1 and `substring` throws. The handler then never reaches the step that stores `latLng` or calls `showClassifyFragment`.

I want to find the index once, and trim only when it is zero or greater. Otherwise I leave the name untouched, since the whole name is the best guess at what later lookups expect. A hard-coded list of suffixes or a regex would be overkill. The title still shows the full name as before. An index of 0 would give an empty city, and I leave that case alone. Tests should check that "南京市" is stored as "南京", that a name without "市" is stored unchanged with no exception, and that `latLng` is still set afterwards.